The home feed adapter no longer lines up with the nested-holder delegate, the shared environment object and the holder-detach callback it relies on. It still casts detached holders without a type check, assumes a current child list always exists, and writes environment fields under their old names. I want the adapter to match those collaborators' current shape. When no nested child list is active, it should report that openly instead of pretending one exists. Configuration changes should keep updating the tablet, landscape and bottom-padding settings correctly.

Right now `onViewDetachedFromWindow` takes a `BaseRViewHolder<*>` and casts it to `BaseRViewHolder<HomeDataBean>` before handing it to each entry in `stateWatchers`. That is an unchecked cast. The adapter is probably typed over `HomeDataBean`, so declaring the override with that concrete holder type lets the watchers receive it directly. The order stays as the comment describes: super first, then the log, then the watchers, then the holder's own `HolderLifecycle` callback. I need to confirm that the base adapter's signature really accepts this typed override.

`getCurrentChildRv` and `getCurrentNestedHolder` currently read `currentChildRv` and `currentNestedHolder` as properties on `nestedHolderDelegate`. The delegate probably now exposes these as getter functions. The child list can be absent when no nested holder is attached, so `getCurrentChildRv` becomes nullable rather than forcing a non-null value that could fail at runtime. The interface declaring it has to allow the nullable return. Every caller, probably the parent recycler view's nested-scroll handling, then needs a look to make sure it handles null instead of dereferencing.

In `onConfigChange` the environment is written through `pad` and `landscape`. Those boolean fields now follow the `is` naming convention, so I switch to `isPad` and `isLandscape`. The logic stays the same: `bottomTabPadding` is only overwritten when it is passed, and landscape is still read from the app configuration. Tests should cover three things. First, detach notifies every watcher with the same holder before the lifecycle callback. Second, `getCurrentChildRv` returns null with no nested holder. Third, a config change with a null padding leaves the existing padding untouched.